The bottom-bar test for a new user's first Home only checks that all five tab icons load and that Home's dot is the one showing at start. It then visits More, Services (category) and Home, and never Offers or Profile. It never checks which dot shows after a tab is selected, whether the dots line up at one height, or whether the dot is actually painted in the tab colour. A regression where the dot is missing, sits at the wrong height, or stays on the old tab would pass. The test should cover all five tabs and catch these.

Right now a5_bottomBar starts a new user, waits for HomeFragment, and in one onActivity block checks two things: every tab ImageView (iv_home, iv_offers, iv_category1, iv_profile, iv_more1) has a drawable, and of the five dot views only home_dot is shown. After that it clicks ll_more, ll_category and ll_home and checks the right fragment plus assertChrome. The dot check runs only once, before any click. Offers and Profile are never visited. So the test says nothing about how the dots follow the selection, and nothing about how they are laid out or drawn.

I want the dot check to run on every tab. I'll pull it into a local function, onlyDot, that takes the expected dot id and runs inside dashboard.onActivity. It makes three assertions. First, the list of shown dots is exactly that one id, which pins "only its own dot" and also catches a stale dot left on the previous tab. Second, all five dots report the same y from getLocationOnScreen. I collect the y values and require one distinct value, so a dot shifted up or down by its layout fails. Hidden views still have a laid-out position if they are INVISIBLE. If they are GONE the position is probably 0,0, which would break this check, so I need to look at how the layout hides them. Third, I render the selected dot into an ARGB_8888 bitmap with v.draw and compare the centre pixel to R.color.tory_blue. This proves the dot is actually painted in the tab colour, not just marked visible.

The pixel check only works if Robolectric really draws. Under the default LEGACY graphics mode, canvas drawing produces no pixels, so the centre would be transparent. I'll annotate the test with @GraphicsMode(NATIVE) and leave a short comment saying why, so nobody later removes it as noise. I'm putting it on this test alone rather than the whole class, so the other tests keep their current mode. Checking the centre pixel assumes the dot shape fills its middle, which a filled circle or rounded rectangle does. It also assumes the colour has no alpha blending against a transparent background. If tory_blue is fully opaque, an exact match is fine.

The route changes to visit every tab in bar order: start on Home, then ll_offers expecting ProductListGraphSqlFragment, ll_category expecting CategoryFragment, ll_profile expecting ProfileFragment, ll_more expecting MoreFragment, and back to ll_home. That final step checks that Home's dot comes back after leaving it. ProfileFragment needs a new import from the dashboard account.profile package, and GraphicsMode needs its import. assertChrome stays on the tabs that already had it. I'm not adding it to Offers and Profile, because their toolbars may differ and that is outside this change.

The icon-drawable loop stays as it is. The old inline dot filter is replaced by the first onlyDot(home_dot) call, so the starting state is still checked. I'm also updating the KDoc to say that each selected tab shows only its own dot, drawn, at the height of the others.

Some things still need a look. The dot views must have non-zero width and height once shown, or createBitmap throws. That would at least fail loudly rather than pass. getColor needs API 23 or higher on the Robolectric config, which is probably already the case given the @Config usage.